Updating an entity that was detached from the persistence context has no effect: `update` on the JPA repository only flushes, so changes to a detached object are never written. Updating should persist the element's changes whether or not it is currently managed.

Today `JPARepository.update(T element)` just calls `flush()` on the entity manager. That only works when the element is still managed, because dirty checking picks up its changes. A detached instance, for example one loaded by an earlier unit of work or explicitly detached, is not part of the persistence context, so the flush writes nothing and the change is silently lost. I'll merge the element into the context before flushing. `merge` copies the detached state onto a managed instance and also does nothing harmful for an already-managed one. That is better than requiring callers to reattach objects themselves.

The repository test should load "epsilon", detach it with `em.detach`, and rename it. Then it should call `update` inside a transaction and commit. Finally it should count by the new name and expect exactly one. Afterwards it restores the original name through another detached update, so the other tests that count on "epsilon" still see the seed data.